The button-creation code in cescena picks text alignment by assigning raw integers (1, 8, 16) to _alineacion. A comment is needed to explain that these mean center, left and right in libgdx. Please replace these unexplained numbers with libgdx's own named alignment values. Readers should not need to know the encoding, and the code should stay tied to the library's definition. Behaviour must not change.

Two button-creation routines in this class set _b._alineacion from _alinea. Each has the same switch: 0 gives 1, 1 gives 8, and 2 gives 16. A comment above each switch explains that libgdx uses 1 for center, 8 for left and 16 for right. The values are correct, but the meaning depends on that comment, and the two blocks repeat each other. I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right in both switches. Then the comment can go, because the names explain themselves. This matches how other parts of the project are moving away from raw numbers: angle conversion factors, GL clear bits and permission results are being replaced with named library values. I could have added local constants instead, but that would repeat the library's definition and could drift out of sync with it.

Behaviour should stay the same, because Align defines exactly those values. An _alinea outside 0 to 2 still leaves the alignment unchanged, and I'm keeping the existing note that says so. A test should check that alinea values 0, 1 and 2 produce Align.center, Align.left and Align.right, and that an out-of-range value leaves the previous alignment in place.